The Firebase statistics wrapper and its test call FirebaseAnalytics through methods named only `a`, so a reader cannot tell which call turns collection on or off, which clears data and which logs an event. The calls should use the SDK's readable method names, with behaviour unchanged.

Today the constructor gets the FirebaseAnalytics instance and calls `a(true)` to switch collection on. The enable/disable path calls `a()` only when `a_enabled` is false, then calls `a(a_enabled)`. The event path builds a Bundle and passes it with `a_category` to `a(String, Bundle)`. The only clue to what each overload does is its argument list, and the nearby comments. From context they map to `setAnalyticsCollectionEnabled`, `resetAnalyticsData` and `logEvent`, and I switch each call to that name. I keep the calls in the same order and under the same conditions, so only the names change. Data is still reset only on disable and before collection is turned off. The null-instance guards and flag handling stay as they are.

The test's `@Before` method uses the same `a()` and `a(true)` pair, so it needs the same renaming. Other callers or test doubles that implement these overloads probably need a look too. Tests should pin down that disabling resets data and then turns collection off, and that enabling does not reset. They should also check that a posted event arrives under `a_category` with its "label" and "value" bundle entries.